A SwitchCompat given a brand font through the mymFont attribute shows that font only on its label. The thumb text keeps the default typeface, so branded switches look half-styled. A switch with no font name, such as one inflated under a dialog theme that names no mymFont, should keep its own fonts and report that nothing was applied. Both cases need test coverage.

Today `setFont(SwitchCompat, AttributeSet)` resolves the name through `getFontName`. When the name is non-empty, it returns straight away through the TextView overload, so only the label's typeface changes. The code further down, which looks up `mCache` and sets the switch's own typeface, is reached only when the name is null or empty. That is backwards. The branded case never reaches the thumb. The unbranded case goes through the cache lookup and typeface logic with a name that means nothing, and its result depends on how that path handles a null or empty key, which I would rather not rely on.

I am inverting the guard. An empty name returns null and leaves the switch untouched. Otherwise I call the TextView overload for the label, drop its return value, and fall through to the existing cache-and-apply code for the switch typeface. That way the label and the thumb get the same Typeface from the cache. I am not duplicating the loading logic here. The test covers both sides. A SwitchCompat built with a ContextThemeWrapper over `CustomAlertDialog` and an empty attribute set must return null. A SwitchCompat subclass that records `setSwitchTypeface` must end with the returned Typeface as both its `getTypeface()` and the captured thumb typeface, checked by identity.